When a payment comes back with pay state "0", the payment screen claims the blind box itself before moving to the result page. The result page also claims it, so the blind box can be opened twice for one order. The blind box should be claimed exactly once per completed order, with one clear owner for that step.

In UniversalPaymentActivity, a zero-amount order (isOrder0Flag) and a pay state of "0" both set payMethod on entity1 and call queryOrderState, which goes to the result page. The "0" branch also calls PublicApi.Companion.getInstance().openBlindBox with objectMap's payMethod. I expect the result page to open the blind box from the entity's payMethod, which would make this a duplicate request for the "0" case, though I still need to confirm that. The zero-amount branch never had the direct call, so the two branches already disagree.

I will remove the direct openBlindBox call from the "0" branch and leave the result page as the only place that claims it. I won't add the call to the zero-amount branch, because that would just repeat the duplication. After that, the PublicApi import is unused, so it goes, and I will rewrite the comment to say where the blind box is actually opened. Before removing the call, I need to check that the result page really reads payMethod from the entity for both paths, and that payMethod carries the same value as objectMap's "payMethod". The "7" and "6" branches stay as they are. A test should pin down that a state "0" payment and a zero-amount order each lead to exactly one blind-box request, and that other codes start no payment and make no blind-box request.